Request signing, main-thread dispatch and logging are each spread across several near-identical helpers that live in different packages. The novel screens sign through one utility, the moderation check through another, the AI maker through a third, and the report and integral code through LocaleHelper. Posting to the UI thread and reading the device code are likewise split between different helpers. Every API call should sign its parameters through a single shared entry point, and every caller should use one common set of utilities. That way signatures cannot drift apart and there is one place to fix or audit.

Each signed network method in NovelViewModel follows the same pattern. It builds a TreeMap of parameters and puts a seconds-resolution timestamp into it before signing. It then passes selected values together with SignUtils.sign(params) from app.media into the NovelApi call. The font-loading path wraps the parsing and the assignment to the textStyles LiveData in runOnMain, because LiveData.value has to be set on the main thread. Every part of this works. The trouble is that other view models do the same jobs with different helpers. r18Checked uses util.SignUtil and runOnUi. AiMakerViewModel uses media.SignUtils, media.Logger and safeRun. VideoLogReporter, TranslateApi and the integral coroutines already call LocaleHelper.sign, and the integral coroutines take their logger from common.Logger.

Having several signing helpers is a real hazard, not just untidiness. The server checks one algorithm. If one copy changes its key handling or ordering, only some endpoints start failing, and that is hard to trace. I want a single implementation. LocaleHelper in app.media is already the one the reporting and translation code depends on, so it is the natural home. I'll expose it as LocaleHelper.signMap so that every call site makes clear it signs the whole parameter map. I'll move the novel, moderation and AI maker calls onto it, and also the existing LocaleHelper.sign callers, so that only one entry point is left. I'm not keeping the per-package copies as thin wrappers, because they would keep the duplicate imports alive and invite new callers to keep using them.

The same reasoning covers the other helpers. runOnMain and runOnUi become runOnMainThread from com.ellerix.main.utils. safeRun becomes tryRun. deviceCode() becomes deviceUid(). The loggers from util, media and common all become app.media.Logger. In this file that means swapping the SignUtils import for LocaleHelper and the runOnMain import for runOnMainThread. The other files need matching import edits. The old helper definitions should probably go away once nothing references them, which I still need to check across the project.

I have to preserve the signing contract. Every value that is sent, including the timestamp, must already be in the map when it is signed. The call sites read their arguments back out of that same map, so the request matches what was signed. The languages request signs a map that holds only the timestamp. The search request has a trailing comma in its argument list, and that should stay valid Kotlin. signMap has to produce exactly the same output that SignUtils.sign, SignUtil.sign and the media variant produced for the same TreeMap. If those copies ever differed, I need to know which behaviour the server expects before I collapse them. I also still need to check whether runOnMainThread runs the block inline or posts it. The fonts code only needs it to reach the main thread. r18Checked, though, mutates params inside that block before signing, so the timing there matters. deviceUid must return the same identifier as deviceCode, because the report payloads key on it.

Nothing about behaviour should change beyond where the helpers come from. The comments about Gson returning null and the callback only firing on success stay accurate.

For tests, I'd pin signMap against known outputs for a fixed TreeMap. One case should hold just a timestamp and another should include lang_id or chapter_id, compared with what the old helpers returned. A test should also confirm that runOnMainThread runs its block on the main looper, and that deviceUid matches the previous device code value.